The QES SigG certificate reviewer still uses BouncyCastle's old DER-specific ASN.1 classes (DERBoolean, DERInteger, DERPrintableString, DERGeneralizedTime, DERBitString). These are deprecated or missing in the newer BouncyCastle release the project is moving to, so this reviewer blocks the upgrade along with the other certificate and timestamp code. It should build against the new library and behave as before. That means the same checks for the liability-limited flag, the monetary limit, the certificate generation date, and the key-usage bits, with the same results for valid and invalid certificates.

The reviewer reads several SigG/ISIS-MTT extensions through CertificateTools.getExtensionValue, which already returns an ASN1Primitive. It then wraps each value with a DER* class. The 0.2.262.1.10.12.0 value is read as a DERBoolean and passed to setLiabilityLimited. The 1.3.36.8.3.4 monetary limit is a sequence of a DERPrintableString currency and two DERIntegers, amount and exponent, and the limit is amount times ten to the exponent. The 1.3.36.8.3.1 generation date is a DERGeneralizedTime, with null producing a null return. Key usage is a DERBitString whose intValue is masked with 0x40 for nonRepudiation, with 0x80 as digitalSignature. The newer BouncyCastle moves these types to ASN1* abstractions, so the DER* references are the only thing keeping this file tied to the old API.

My plan is to swap each DER type for its ASN1 counterpart: ASN1Boolean, ASN1Integer, ASN1PrintableString, ASN1GeneralizedTime and ASN1BitString, using their static getInstance methods. I won't hard-cast to the DER subclasses. In the newer library, getInstance on the abstract type accepts whatever concrete encoding the parser hands back, which may not be the DER variant. The accessors I rely on stay the same: isTrue, getString, getValue, getDate and intValue. So the logic around them, including the null checks and the bit tests, doesn't need to change. The DERSequence.getInstance call for the monetary limit can stay because it still yields an ASN1Sequence.

The sibling classes (SigGQCReviewer, the ISIS-MTT path validator, TimestampInfo) are being migrated in the same way. I should keep this file consistent with them and make sure CertificateTools.getExtensionValue's return type fits. One edge case is getInstance behaviour on the wrong input type. The old and new classes both throw IllegalArgumentException for non-matching objects, and the existing try blocks should still catch it, but I'll check the catch clauses. Another is ASN1GeneralizedTime.getDate, which throws ParseException, as the DER version did, so the current handling should still apply. Amount and exponent are still read through getValue on ASN1Integer, so the arithmetic stays as it is.

Tests should pin down existing behaviour using known certificates. The liability flag must be true or false as encoded. A monetary limit with amount 5 and exponent 3 must give 5000 in the right currency. The generation date must parse from the extension, and a missing extension must give null. Key usage must be rejected when nonRepudiation (0x40) is absent. Running these against the upgraded library should show the migration changed no results.